The customer remark test and the visit-record edit test each repeat the same long walk. It goes from a customer's detail screen through "see all" and the progress list to the first report's progress detail. The copies can drift apart, and they make both tests harder to read. The wanted outcome is one shared way to reach that screen, so each test only states what it actually checks.

Right now both CustomerRemarkTest and RecordVisititionEditActivityTest do the same steps inline. Each clicks tv_seeall on the CustomDetailActivity and builds the MyCustomProgressListActivity from the next started intent. Each then waits until the ListView's adapter holds more items than its header count, clicks the first item after the headers, and builds the CustomProgressDetailActivity from that activity's next started intent. Each test also keeps the intermediate list controller around only so it can destroy it at the end. The test helper class CustomerJobs already holds the waitFor and shows helpers these tests use, so it is the natural place for a firstProgress method. The method takes the detail activity and returns the progress controller.

The cost is that the helper keeps only the list activity itself, not its controller. So the tests stop destroying it, which they did before. I accept this because the helper never hands that activity back to the caller, and the tests should still pass. I would check that nothing depended on that teardown. Both test files then drop the all.destroy() call, and the visit-record edit test drops its now-unused imports. The wait condition and the click position stay exactly as they were, so behaviour is unchanged. The existing waits, "已报备" shown in the steps and "Liked the garden" in the progress list, keep covering that the right progress screen opens.